Images across the app load through an in-house `ImageLoader2` helper. That helper has two entry points, `with` and `withContext`, and its own release-style hooks. We want every image in adapters, activities and the picker to load through Glide, so there is one standard loading path that is easier to maintain.

In this card adapter, `convert` fills the text fields and then calls `ImageLoader2.with(context).load(data.getImage()).into(iv_card_image)`. It uses the context stored by the constructor, not `mContext`. Glide's call chain has the same shape, so this is a drop-in swap. I keep the stored `context` on purpose so the load keeps its current lifecycle binding. The existing comment states that choice, and switching to `mContext` would be a separate behaviour change. The `unnamed.ImageLoader2` import goes and `com.bumptech.glide.Glide` comes in. Null or empty image URLs now fall to Glide's handling, which probably just clears the view.

The same swap has to happen in every other caller: the activities, the other adapters, and `NoteAdapter`/`ShareRecodeAdapter`, which used `withContext`. `GlideImageLoader` implements the image-picker `ImageLoader` interface, so its method names must follow that interface: `displayImagePreview` and `clearMemoryCache`. The Glide dependency needs a look too. A test should confirm that each row still binds its image into the right view.